The log line for a start/join meeting call shows "***" in place of appSecret, zak, pwd, tk and password. That makes it hard to diagnose a failed start or join, because nobody can tell whether the wrong value reached the native side. The logged JSON should show all twelve values as they are, escaped the same way as the other fields.

Today `FlutterToZoomData.toString()` builds a flat JSON object. Seven fields go through `escape`, which applies `String.valueOf` and then escapes backslashes and double quotes. The other five go through `mask`, which gives "null" for a null value and "***" for anything else. For those five fields the log only records whether a value was set, never what it was. That is exactly the information missing when a meeting fails to start or join over a bad password or token.

I will route every field through `escape` and drop `mask` entirely. Partial masking, such as showing a length or a few characters, would still hide the value we need to compare, so it doesn't solve the debugging need. Null handling stays the same, because `String.valueOf(null)` already yields "null" and the output still reads `"pwd":"null"`. Credential values that contain quotes or backslashes now come out escaped, so the JSON stays well formed. The file's header comment also has to stop claiming that credentials are masked.

In the test class, the `callValuesMaskCredentials` case asserts the "***" output and no longer holds, so it goes. That class's header comment has to drop its mention of hidden credentials. A test that renders `FlutterToZoomData` with a quote in a credential and a null password would pin down the escaped and null outputs.